AddMaintenanceUiState no longer lines up with the rest of the UI layer. Its copy helper takes a dialog parameter typed as ActiveDialogState while the rest of the screen works with DialogState, and it pulls HashCombiner from a package that is being moved. The class should build and be usable again with the shared dialog type and the current hashing utility, with no change in behaviour.

Right now the static copy$default helper on AddMaintenanceUiState takes its dialog argument as ActiveDialogState, and the file imports that class next to DialogState. It picks each field using bit flags in the int mask. The doc comment lists 64 as the dialog bit. HashCombiner comes in through node.HashCombiner. As the project moves toward DialogState and puts HashCombiner under hashing, both references go stale, and the helper's signature stops fitting callers that hold a plain DialogState. This other work also changes imports, for example Intrinsics now coming from Vf in other files. I switch the parameter type to DialogState and remove the ActiveDialogState import, and I point the import at hashing.HashCombiner. Keeping a separate overload for ActiveDialogState would mean two dialog types stay alive in one class, so I avoid it.

The masking logic and field order stay exactly as they are. Only the declared type changes. Every caller of copy$default probably needs a look to make sure it passes a DialogState. So does any code that still refers to node.HashCombiner. A test should check that copying with a mask that clears the 64 bit replaces the dialog, that the other fields follow their bits, and that hashing and equality give the same results as before.